On Android 13 and newer, when the app starts without notification and location permissions, it asks for both at once. One of the two prompts can get lost or collide with the other, so location may never be requested. Separately, a failed last-location lookup can end with a crash or a bad location. Prompts should come one after another, and location should be asked even when notification permission is denied.

In the permission check, on TIRAMISU and above, the code launches `singlePermissionLauncher` for POST_NOTIFICATIONS when `hasNotificationPermission` is false. It then falls straight through to the location check and launches `multiPermissionLauncher` for fine and coarse location. Two requests end up pending at once, which the system handles poorly. My fix is to return right after launching the notification request. Then `onNotificationPermissionResult` requests location itself when `Utils.hasLocationPermission` is false. It does this after the granted/denied branch, so a user who denies notifications still gets asked for location. Below API 33, or when notification permission is already granted, the existing path still reaches the location request directly.

In the last-location `onComplete`, `task.getResult()` is called without checking for success. Probably that can throw or store a bad value when the task failed. I'll assign `mCurrentLocation` only when `task.isSuccessful()`; a null result stays possible and is already expected. A test should check that on API 33+ the location launcher fires only after the notification callback, in both the granted and denied cases, and never at the same time as the notification request.